The departure time mapping helper no longer builds against the classes it depends on. The view model now exposes its state through accessor functions. The command, toggle, picker item and control config types have renamed parameters. The EV assistant helper exposes its update flag as a property. Because the helper still uses the old names, the departure time screen cannot be compiled. The helper needs to line up with these current APIs so the screen builds again. The EV assistant switch, the weekly profiles and the command list must behave exactly as they do now.

The helper is an object full of extension functions on `DepartureTimeViewModel`. It maps weekly profiles to picker items and builds the `StatefulCommand` list sent on save. It also drives the EV assistant switch. On success it marks the config params checked or unchecked, enabled and not loading. On error it marks them unchecked, disabled and carrying the error text. In both cases it rebuilds the `AdditionalControlConfig` and posts the same mutated view state object back. All of that logic is fine. The problem is that the names it uses no longer exist on the other side.

The cause is a set of renames around it. The view model now exposes `getViewState()`, `getItems()` and `getDepartureTimeEvAssistantConfigParams()` instead of properties. The dialog already calls `getItems()` and `getViewState()`, and the view model imports `handleEvAssistantSuccess`, `setEvAssistantAdditionalConfig` and `updateEvAssistantAdditionalConfig` from here. So the helper is the missing piece. The other renames follow the same pattern. `StatefulCommand` takes `commandRequest` and `overriddenCommandRequestIdentifier`. `Action.Toggle` takes `callback`. `WeeklyTimePickerItem` takes `onDelete` and `time`. The config's copy uses `isDisabled` and `isLoading`. `updateEvAssistantStatus` takes `isChecked`. `DepartureTimeEvAssistantHelper` exposes `evAssistantStatusCanUpdate` as a settable property. `mapToDepartureStringValue` has to accept a `Pair<Day?, Int?>`, which probably matches what the view mapper's weekday-and-time function now accepts. I still need to confirm that.

I am renaming call sites instead of adding compatibility shims in the view model or the command types. The view model and dialog have already moved to the new names. Keeping old aliases would leave two ways to reach the same state, and the next rename would catch us again. One spot needs care: `updateEvAssistantAdditionalConfig` currently uses `copy` with `disabled` and `loading`, while `setEvAssistantAdditionalConfig` already uses `isDisabled` and `isLoading`. After the rename, both builders use the same parameter names.

I have to watch an edge case in the toggle callback. It flips `isChecked` and then reads it back, now through repeated `getDepartureTimeEvAssistantConfigParams()` calls. That only works if the accessor returns the same mutable instance every time. I need to check this. If it handed out a copy, the flip would be lost and the switch would send the wrong value. The null handling stays as it is. With no current view state, nothing is updated. `copy` on a null `evAssistantControlConfig` still leaves it null, so the initial config still comes from `setEvAssistantAdditionalConfig`. `onEvAssistantSwitchChanged` still does nothing without a vehicle number.

The command-building paths keep their meaning. The weekly profile configure command still comes before any mode command. Stop commands still carry no departure time. The mode and start/stop identifiers still come from the same mapping functions, just under the new parameter name. `getItems().buildWeeklyProfilesFromItems()` is still the single source for the weekly branch. Other callers are likely to need attention too. The view model's `mapToDayTimeList` call has become an extension call, and the radio buttons now use `onSelected` and `hasBottomDivider`. I should also grep for any remaining property-style `viewState`, `items` or config-params access in this package.

Tests should pin down several things. For each mode, `mapRelatedCommands` produces commands in the expected order with the expected request types and overridden identifiers. The success and error handlers set checked, disabled, loading and error content as described, set `evAssistantStatusCanUpdate` to true, and post the same state instance. Invoking the toggle callback flips `isChecked` on the shared params and passes the new value to `updateEvAssistantStatus`.